When header views are removed from the recycler adapter, the remaining headers can show the wrong content or the wrong view entirely. A header's view type is currently tied to its position in the header list, so removing one shifts the types of every header after it. RecyclerView then reuses cached holders that no longer match the type they were created for. Each header should keep a stable identity across additions and removals, so the list always shows the right header views.

Right now getItemViewType gives a header the type HEADER_INIT_INDEX plus its index among the headers, and onCreateViewHolder reverses this by subtracting HEADER_INIT_INDEX to pick from mHeaderViews. That works only while the list never shrinks. Both removeHeaderView(View) and removeHeaderView() drop an entry and call notifyDataSetChanged. Every later header then takes over the type of the one before it. RecyclerView keeps holders in its recycled pool keyed by view type, so it can bind a holder wrapping the old view to the slot that now means a different header. A view could also end up attached twice.

My fix is to give each header its own type when it is added. I keep a parallel mHeaderTypes list next to mHeaderViews, fed from a counter that starts at HEADER_INIT_INDEX and only goes up. getItemViewType returns the stored type for the header's index, and onCreateViewHolder finds the view with mHeaderTypes.indexOf(viewType). Storing the type on the view via a tag, or using a map from view to type, would also work. The parallel list is simpler and keeps the lookup tied to the existing indexing. Both removal methods have to remove from mHeaderTypes at the same index so the two lists stay aligned. I change removeHeaderView(View) from remove(Object) to indexOf plus remove(int) so I know which slot to drop.

There are edge cases. The counter never reuses values, and header types have to stay below FOOTER_INIT_INDEX or the range check that picks footers will misroute them. I still need to check the gap between those constants, and it probably only matters after a very large number of additions. Removing an Integer from the list needs remove(int) with a primitive index, not remove(Object). A test should add three headers, remove the middle one, and check that the last header keeps its view type and that the holder it gets wraps its own view.